Formatting money amounts for display is awkward. Every screen calls a free-standing helper and passes the amount and its currency as separate arguments. This reads backwards and clutters the monthly limits screen, the top-up limit flow, the account selector and the history items. Amount formatting should read naturally from the amount itself, with the displayed text unchanged, and this should hold consistently across the app.

Right now `MonthlyLimitsFragment` builds each of its four labels, the transaction and top-up limit rules and the actual values, by concatenating the currency symbol with `formatWithExactFractionDigits(amount, currency)`. Other call sites do the same: `TopUpLimitViewModel`, `AccountSelectorAdapter`, and the history items such as `RefundItem` and `InternalTransferItem`. The span helper in `TopUpLimitFragment` has the same argument-first style. I want the formatter used as an extension on the amount, so the call becomes `amount.formatWithExactFractionDigits(currency)`. Span application changes the same way, to `text.applySpan(...)`. I'm keeping the function name so the call sites stay easy to recognize and the rename is mechanical.

The helper's declaration has to become an extension with a matching receiver type. Every caller needs converting in the same change, or the build breaks, so I still need to look for any remaining free-function uses across the project. The output must not change. The symbol is still prepended, the currency still drives the fraction digits, and `InternalTransferItem` must keep negating before formatting, which is now written `amount.negate().formatWithExactFractionDigits(...)`. A unit test should check that the extension gives the exact strings the old call gave for a few currencies, including negated amounts.